In the report list and the work order list, if loading the next page fails (no network, or an error reply), pulling up again skips that page, so its rows never appear. In the report list, a report without pictures can also show a recycled row's pictures. Both lists should retry the failed page and show each row's own content.

Today, onLoadMore in ReportListActivity and WorkOrderListActivity increments page before requesting. On failure, page stays advanced, so the next pull asks for the page after it. I fix this by decrementing page on both failure paths: the error-code branch and onFailure. The decrement only runs when page > 1, so a failed first load or refresh stays at page 1. I chose decrementing on failure rather than incrementing only on success, because onLoadMore and the rest of the code already read page as the page being requested. An empty reply also left listsize at its old value, so a full previous page kept paging alive. I set listsize to 0 before checking the data. In the report adapter, the picture grid only got an adapter and click listener when files existed, so a recycled row kept the old ones. I clear both in the else branch, and I blank tv_object_report for unknown device types.

The test adds copied records so there are more than 10 rows. It binds a picture-less report into rp1's row view and checks that the grid adapter is null. It then points ApiConfig at an unreachable address, pulls up, waits for the failure toast, restores the backend, pulls again, and expects 12 rows in both lists.